The ConversationStatus JSON adapter calls reader and writer methods by opaque one- or two-letter names such as e, q, g0, o0, B0, k, E and m. These do not match the public Moshi JsonReader and JsonWriter API, so the adapter is hard to read and probably does not compile against the real library. The adapter should use Moshi's standard named calls while keeping the same parsing and serialization behavior for the four nullable boolean fields.

Today fromJson opens the object with reader.e(), loops while reader.q(), and dispatches on reader.g0(options). For -1 it calls o0() and then B0(), closes with k(), and then builds a ConversationStatus with only the fields whose _set flags are true. toJson calls e(), then E(name) before each of isArchived, isSpam, isScheduled and isInvitedToApply, and ends with m(). The call order matches Moshi's usual adapter pattern, so the mapping is direct: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I change only the method names. The control flow, the when branches, the _set flags and the null check on value_ stay the same. Replacing the hand-written adapter with reflection or codegen would be a larger change than this needs.

The sibling ConversationJsonAdapter needs the same renaming, and its ConstructorMarkers import has to point at Moshi's internal Util. The Room database impl has similar opaque overrides that need the Room API names, so I plan to handle those alongside this. Edge cases to keep: an unknown key must be skipped with both its name and its value and leave every flag untouched, and explicit null must behave the same as an absent key. A test should round-trip a ConversationStatus, check that unknown keys are ignored, and check that toJson writes all four names, with null values, in their existing order.